In the bottom navigation bar, the tags on the design and personal-center indicators are set by explicitly boxing the index with Integer.valueOf. This is redundant noise that linters flag. Tidy it into plain integer literals with no change in behaviour.

Right now the indicators at positions 1 and 2 get their tags through setTag(Integer.valueOf(1)) and setTag(Integer.valueOf(2)). setTag takes an Object, so Java's autoboxing already turns a plain int literal into an Integer. Autoboxing goes through Integer.valueOf, so the tag objects are exactly what they were before. The explicit call only adds clutter and draws an "unnecessary boxing" warning. Passing the literal directly reads better and stays consistent.

Whatever reads the tag back, probably the onClick handler, sees the same Integer value. It still needs a quick look to confirm it casts or unboxes the tag rather than comparing with an unexpected type. Indicator 0 is set up earlier in the same method and may use the same pattern, so it deserves a glance too. No test really needs to change, although a check that clicking each indicator still resolves to the right index would pin the behaviour.